The start-up test that checks the stored dark mode is applied at launch is unreliable when run after other tests in the same process. Leftover activities from earlier tests get recreated when the night mode changes. The test should behave as if the app were freshly started.

The test signs in, stores MODE_NIGHT_YES as the preferred dark mode, and then checks that it is applied at start. AppCompatDelegate keeps a static, process-wide collection of active activity delegates. Applying a night mode probably walks that collection and recreates every activity in it. In a real cold start that collection is empty. Here, earlier tests in the class leave their activities registered, so those activities are probably recreated too. That interferes with what this test is checking.

There is no public API to drop those entries, so I reach into the private static field sActivityDelegates by reflection and clear it before the test starts. This makes the method throw Exception. The change is written in this one test, but it clears a process-wide static collection, so later tests in the same process see it cleared too. The risk is that a library update renames the field, which would make the test fail loudly rather than pass quietly. The test should still pin down that the stored mode is actually in effect after start.